Our click handlers and callbacks start their background work through a helper with an unclear name, passing `null`, `0` and a trailing `3`. You can't tell what context or start mode a job gets without digging into that helper. Every one of these launch sites should read plainly as a standard coroutine launch, with its context and start mode stated outright. Behaviour must stay exactly as it is now.

In this listener, two branches start coroutines through `ec.A_2.w`. The first is the delete branch, taken when `which` is not 0, which starts `DeleteGreetingTask` on `d0_2.f($fragment)`. The second is the withdraw branch, which disables the button and then starts `SubmitWithdraw` on the view lifecycle owner's scope. Both pass `null` and `0` for the middle arguments and `3` at the end. I read that as a default-arguments bridge where the mask 3 marks the context and start arguments as defaulted. That means an empty context and default start, but nothing at the call site says so.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These spell out the same defaults, so behaviour should not change. I'd rather do that than keep the helper under a better name, because the library call is what readers already know. The scope expressions, the task constructors with their trailing `null` continuation, and the `which == 0` edit-dialog path all stay as they are. The returned `Job` is still ignored. Each file needs the three imports. The same rewrite applies in the other handlers that use the pattern, such as the rank loader, the pay-channel order and the guild and admin jobs.

I still need to confirm that `d0_2.f(...)` returns a `CoroutineScope` that the static `launch` accepts. A test should check that the delete branch still starts its task only when `which` is not 0. It should also check that the withdraw path disables the button before launching, and that both jobs start immediately and are cancelled with their lifecycle scope.